In the insert method of JPushHistoryContentProvider, the local holding the new row's URI is named mUri. The m prefix reads like a member field, which misleads anyone reading the method. Rename it so the name says what it holds: the URI of the inserted row. Behavior must not change.

In insert, a local mUri starts as null. It is returned early when the incoming uri is not CONTENT_URI. It is set to CONTENT_URI with the row id appended when the database insert returns a positive id. It is then passed to notifyChange and returned. The m prefix is the usual marker for an instance field, so a reader may look for a field on the class or assume state is shared across calls. Neither is true, because it is purely method-local. I'll rename it to rowUri, which matches its role next to rowId.

This is a pure rename inside one method. Every read and write of the variable changes together, and the control flow, the early return, the exception path and the notification stay as they are. No caller sees the name, so no other code depends on it. Existing tests of insert should still pass unchanged. A test could confirm that a successful insert returns CONTENT_URI plus the row id, and that a foreign uri returns null.